This callback builds lazy lists by calling `LazyListScope.addItem$default` in five places: the leading section, the empty-state section, the loading row, the footer, and each layout entry in the later branch. That name is unclear and does not read like the usual single-item call used everywhere else for lazy lists. I want every one of these calls to use the plain single-item entry point with the same arguments. Readers should see ordinary list-building code, and the item order, keys and conditions must stay exactly as they are.

In the list-building branch, the code adds a first section via `SectionContent1` with byte 0. It adds the empty-state section only when `items` is empty and `state.loading` is false, then hands the rows over using `ItemKeyLambda` keyed by a `KeyGenerator`. After that it adds `ComposeHelpers.headerContent` only while loading with rows already present, and it always appends `ComposeHelpers.footerContent` last. A later branch iterates layout entries and adds one `ComposableContent` per `LayoutEntry` into `scope6`. All five single-item adds go through `addItem$default`, passing a null key, the content, and a trailing 3.

My plan is to swap the call name to `LazyListScope.item` at each site and leave the arguments untouched. The trailing 3 is probably a mask for defaulted parameters. I keep it because the `item` overload I call must accept that same argument shape, and I still need to check that overload's signature in the project. I considered restructuring the calls, for example adding keys to the per-entry items in the layout loop. That would change identity and recomposition behaviour, which is not what I want here, so I keep the null key.

The conditions and their ordering stay as they are, and so do the comment lines about order. The `ComposableContent` ids also stay the same, including 1026300810, -48643547 and 777999858. A test should pin down the item sequence in each state. With rows and not loading, the result is section, rows, footer. With rows and loading, it is section, rows, loading row, footer. Empty and not loading gives section, empty-state, footer. Empty and loading gives just section and footer. For the layout branch, the test should check that there is one item per entry, in iteration order.